The prescription screen's data binding class refers to its views as tvProceed, btnAddPrescription, rvProducts and tvEmpty. Its base binding class stores those views under different names, so these references do not resolve and the binding probably does not compile. The binding needs to reach the right views again.

PrescriptionBinding2 passes the views found by mapBindings up to the PrescriptionBinding constructor. The base keeps them in fields such as titleText, confirmButton, medicineList and noteText. The constructor then calls setTag(null) on this.tvProceed, this.btnAddPrescription and others, and the rest of the class probably uses these names as well. None of them exist on the base, so they are dangling references. The sibling bindings for invoices, rewards, products and cart have the same mismatch. I am fixing them all the same way so they stay consistent.

I will add private final fields under the old names and assign each from its base field right after super(). That leaves the rest of the class unchanged. Renaming every use to the base names would touch much more code. Renaming the base fields could break other code that uses them, which still needs a look. The assignments have to run before the first setTag call. Each alias must point to the same view the base was given for that role. A test should inflate the layout and assert that tvProceed is the same object as titleText, and likewise for the other three pairs.